Every Robolectric test class that drives the app through an AppHost declares its own host field and an identical @After teardown that stops it. This duplication means each new screen test must copy the boilerplate. Forgetting it leaves a host running after the test. The teardown should be defined once and shared.

Today HttpSessionTest, ShareActivityTest, TrackServiceTest, LogoutActivityTest and the other screen tests each hold a private AppHost host. Each also has a tearDown annotated with JUnit's @After that calls host.stop() when the host is non-null, because some tests may never create one. The copies are identical. I'll move the field and the teardown into one abstract base class in com.solvilix.watch. The field becomes protected so subclasses can keep assigning host = new AppHost() unchanged. Each test class then extends the base and drops its own field and method.

JUnit runs a superclass's @After methods, so teardown still happens. I shouldn't override tearDown in a subclass, though. The null check has to stay, for tests that return before creating a host. Each file also needs its now-unused After import swapped for the base-class import. No new test is needed; the existing suites passing, with hosts stopped between tests, is the check.